The "my welfare" selection screen no longer builds against the shared activity base class. Its layout, title-bar and view-setup overrides use names the base class does not match, and its JSON parsing goes through an unclear class `e` instead of Gson. The screen needs to compile again, show its title and list, and keep loading welfare data on refresh like the sibling screens.

ChooseMyWelfareActivity overrides getLayoutResId, hasTitleBar and initView, all marked @Override. Sibling activities are inconsistent here: one uses hasTitleBar and another uses isTitleBarEnabled. That suggests BaseActivity's hook names have drifted and these overrides probably no longer line up, so @Override fails. I'll align this class on getLayoutId, isTitleBarVisible and initViews, which is the set the other activities are moving to. I still need to check that BaseActivity declares exactly these signatures, because a method that silently stops overriding would leave the layout or title bar unset. The bodies stay the same: the same layout resource, true for the title bar, and the same title text and XRecyclerView setup.

The refresh callback parses the response with `new e()` and `gson.a(...)` from com.a.a. That naming is unclear, and ModifyTradingPwdActivity already uses `new Gson().fromJson`. I'll switch this class to com.google.gson.Gson and fromJson rather than keep a second JSON entry point. Nothing else in the flow changes. The empty-content guard, the null-bean check and the isSuccess plus code "00" condition stay as they are, and refreshComplete is still called first. ChooseBankActivity and CertificationActivity need the same treatment. A check should open the screen and confirm the title and list render. It should also feed a successful "00" response through onSuccess and confirm the adapter refreshes.